The auth presenter, like the other presenters, types its lifecycle dependency as the unclear `d.r.a.b_2`. That hides what callers are expected to pass. The field and constructor should declare the RxLifecycle3 type directly, so the dependency is clear and checked by the compiler across all presenters.

Today CommonAuthPresenterImpl stores a `lifecycleProvider` typed as `d.r.a.b_2` and takes it in its constructor alongside the Context and CommonAuthView. The name says nothing about what the object is. The same pattern runs through the other presenters (Vip, EditWeChat, ActivityList, AuthList, AuthStatus, ActiveList, Publish, UserIndex and more), so they all need the same fix at once. Otherwise callers would be handed incompatible types. I am declaring the field and the constructor parameter as `com.trello.rxlifecycle3.LifecycleTransformer`. Some sibling files use an import, but this file has no `b_2` import to swap, so a fully qualified name keeps the edit minimal.

Nothing else in the constructor body changes, since it only assigns the value. The places that build these presenters still need a look, along with whatever uses `lifecycleProvider` (probably via `compose`). They must now pass and accept a LifecycleTransformer. The raw type could produce unchecked warnings. A compile of the callers is the real test. A simple unit test could construct the presenter with a LifecycleTransformer and check that the field holds it.